List screens with a plain string header should draw that header as plain text, through the same font path the rest of the UI now uses. The note beside the pointer-drag handler about which child keeps receiving pointer events after a press should also be reworded.

The header branch in ListScreen2's paint code draws a String header with BitmapFont.drawStyledString at x 4 and the current top. It then advances top by the font height plus 2 and optionally draws the divider. Alongside this, other classes are being moved to consolidated names such as BitmapFont, ImageCache and Platform. I want the header to go through BitmapFont.drawString with the same arguments. A title should probably not be run through any styled-text handling, so the plain call is the right one. The layout arithmetic and the showSeparator divider stay as they are. A test should check that the header text lands at the same position and that the content below it starts at the same offset.

In onPointerDragged, hoveredChild is updated and drags are forwarded to pressedChild when it is a ScrollList. I am rewording the comment there so it talks about the release going to the child that took the press, so a scroll can end off the list. The code under it still forwards drags, not releases. Whether the reworded text fits this method or belongs on the release handler still needs a look before I settle it.